The equity linked saving result screen shows the maturity amount and the total deposit in each other's places, so users see the wrong figures under those labels. The screen also depends on a pager adapter of its own and on listener callbacks with unclear short names, unlike the other result screens that are moving to one shared adapter. The maturity amount and total deposit should appear in their correct places. The screen should use the same shared Result/Report pager as its siblings and the standard tab and page-change listener callbacks, so tab selection and swiping stay in step.

The activity reads totalDeposit, totalInterest, maturityAmount and the other figures from the intent, then packs them into a Bundle for the pager fragments. The "maturity_amount" key gets totalDeposit and "total_deposite" gets maturityAmount, so the two values are crossed. The fragments reading those keys therefore show each figure under the other's label. The fix is to put maturityAmount under "maturity_amount" and totalDeposit under "total_deposite". I leave the key strings as they are, including the "deposite" spelling, because the fragments probably look them up by exactly those names.

The activity also implements TabLayout.d_2 and ViewPager.i_2 through methods called p, a, b, c, g and h. Their meaning is unclear from the names. The sibling result activities are switching to TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener, so I do the same here. The mapping is: p becomes onTabSelected, c becomes onPageSelected, a becomes onTabUnselected, h becomes onTabReselected, b becomes onPageScrollStateChanged, and g becomes onPageScrolled. onPageScrolled gains the positionOffsetPixels argument that the standard interface requires. The two working bodies keep their logic. onTabSelected moves the pager to tab.getPosition(), and onPageSelected selects getTabAt(i). The other four stay empty.

For the pager I could keep the screen-specific adapters.SavingResultPagerAdapter, but the compound interest, monthly income and SIP screens now build the shared ResultPagerAdapter and pass in their two fragments. I follow the same pattern and pass EmiResultFragment for the Result page and RecurringReportFragment for the Report page, matching the Result-then-Report tab order. The comment already says tab positions map straight onto page positions, so that order matters. I still need to check that these two fragments read the keys this bundle provides, such as "principle_amount", "rate_of_interest" and the term value. I also need to check that the ResultPagerAdapter overload without the extra int argument exists. The compound interest screen passes an additional 0, so both constructor forms seem to be in use.

A test should launch the activity with distinct deposit and maturity values and check that the Result fragment shows each one under its own label. It should also check that selecting the Report tab moves the pager to page 1, and that swiping back to page 0 selects the Result tab. Once nothing else uses the old SavingResultPagerAdapter, it can probably be removed, but that needs a project-wide search first.